On the customer registration screen, whatever is typed for name, email and mobile number goes into the request query exactly as entered. A name with a space, an ampersand, an equals sign or non-ASCII letters, or an email with a plus sign, can break the query or reach the server as the wrong value. Registration should deliver exactly what the customer typed in those fields, whatever characters they contain.

In CRegisterActivity the click handler builds a query string where every field adds its own leading "&" and appends the raw text of edtName, edtEmail and edtMobile. That string is passed to RegisterUserApi unchanged. Any "&" or "=" in a name splits or shifts the parameters. A space or non-ASCII character is left to however the HTTP layer handles it. A "+" in an email will probably be decoded as a space. The fix is to run each typed value through URLEncoder.encode with AppConstants.encodeType, the same charset constant used by the other screens getting the same treatment (grocery registration and place order). I keep the "&key=value" concatenation and the leading "&" rather than move to a parameter map, because RegisterUserApi takes the finished string and changing its contract would ripple further.

The gender value is always "1" or "2", so it needs no encoding. The gcm_id token is left as it is; it can still be the literal "null". The two-argument encode declares UnsupportedEncodingException, so the whole query-building and API block goes inside a try with a catch that prints the stack trace. In practice this should not trigger for a standard charset, and if it did, nothing would be sent. A test should register with a name containing a space and "&" and an email with "+", then check that the query string received carries the encoded values and that the parameters do not split.